ProductImageProvider still builds against the old `app.provider.BaseProvider`, overrides `onViewCreated`, and annotates parameters with `app.annotation.NonNullArg`. The other providers are moving to `provider.BaseProvider`, whose holder-creation hook is `onViewHolderCreated`, with AndroidX `@NonNull`. This provider needs to follow so it compiles against the shared base and its image list is still set up when a holder is created.

Right now ProductImageProvider extends `app.provider.BaseProvider` and sets up its image RecyclerView inside `onViewCreated`. That is where it creates `ProductImageAdapter` from `images`, finds `R.id.product_img_rv`, and attaches a `LinearLayoutManager` built from `getContext()`. `convert` then hides or shows the image block. Sibling providers such as ShopInfoProvider2, ShopDetailProvider and HotBannerProvider are switching to `provider.BaseProvider`, where the hook is named `onViewHolderCreated`. If I only changed the import, the `@Override` on `onViewCreated` would no longer match anything, and the adapter setup would probably never run. So I rename the override and its `super` call to `onViewHolderCreated` and leave the body alone. I also replace `@NonNullArg` with `androidx.annotation.NonNull` on both overrides, the same way the other providers do.

`convert` keeps its name and behaviour. It should still get the same list whether or not that list is empty. It is worth checking that `provider.BaseProvider` still provides `getContext()`. A test should confirm that creating a holder wires `product_img_rv` to the adapter before `convert` runs.